The generated provider factories, such as the one supplying the requirement id from ResourceConfigurationModule, implement and call helpers with unclear names (Wc.e_2, Wc.i_2). They should use Dagger's standard Factory contract and null check instead, so the DI code is readable and works with Dagger tooling.

Today ResourceConfigurationModule_ProvidesRequirementIdFactory implements e_2<String>. Its static providesRequirementId passes the module's result through i_2.d. The comment says each get() asks the module for the requirement id again, and I keep that. I read i_2.d as a non-null guard on a provided value. The surrounding shape, a module field plus a static provides method, matches what Dagger expects, so I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local helper, because that would add one more unclear name. The null behaviour should stay the same; I still need to check that i_2.d really throws rather than passing null through.

The same swap has to happen in every sibling factory in the yotisdkcore and remote di packages. That includes the raw Factory implementations in RemoteModule, which cast the result. Comments that name i_2.d need a look. A test should check that providesRequirementId returns the module's value and throws a NullPointerException when the module returns null.